Several fragments in the app, including the "more" listing screen and the home, series and live TV tabs, get their host activity through a call named getLifecycleActivity() instead of the normal Fragment accessor. This makes the module fragile to build and breaks the screens that depend on it: list setup, API requests that need a context and the session header, toasts, the delete-watch-history dialog, and toolbar or back navigation. Every fragment should get its activity the standard way, so the app builds cleanly and these screens behave as before.

In HomeFragmentMoreNew the host activity is obtained in many places through getLifecycleActivity(). onCreateView caches it in the activity field. continueWatchDelete uses it as the Dialog context. deleteAllRecentlyWatchedAssetWithNewAPI and the two TAB_DATA request methods use it for the connectivity check, the authorization header from AppSharedPrefrence and the ApiCall request. The toolbar navigation listener and onBackPressed call getSupportFragmentManager().popBackStack() on it. The response handler passes it to AppUtils.showToast, and the grid setup uses it for the GridLayoutManager and the RecyclerViewHomeMoreAdapterTabs adapter.

As far as I know, getLifecycleActivity() is not part of the standard Fragment API that these classes extend. The ordinary accessor is getActivity(), and for a support or androidx Fragment it returns a FragmentActivity, which is what the popBackStack calls need. I still need to confirm where getLifecycleActivity() resolves today, but it is probably a leftover name that does not belong on these fragments. That would make them fail to compile or depend on something unclear. Every use here only needs the hosting activity, so getActivity() means exactly the same thing.

I am going to replace the calls directly instead of adding a local helper that wraps getActivity() under the old name. Such a helper would keep a misleading name alive and hide a standard call behind another layer. requireActivity() is also an option, but it throws when the fragment is detached, which would change behaviour in callbacks that currently just check isAdded(). I want no behavioural change, only the standard accessor, so the substitution is one to one and none of the surrounding logic moves.

Nullability is the edge case to think about. getActivity() returns null once the fragment is detached. The two TAB_DATA request methods already check isAdded() and !activity.isFinishing() first. Their no-connection branches cast the cached activity field to MainActivity and finish it, and that casting stays as it is. The toolbar listener and onBackPressed only run while the fragment is on screen. The delete dialog and the toast in the response handler could run late, so I will look at whether the response path is guarded. Tightening that is outside this change, which only swaps the accessor.

The same pattern is in the other fragments. LiveTvFragmentTab uses it in onCreateView, setFragmentTitle, its HOME_CATEGORY request and the isAdded() && !isFinishing() guard in onResponse. SeriesFragmentTab uses it in onCreateView, in the instanceof checks inside setFragmentTitle and in hitServiceForHomeCagegory. HomeFragmentNew uses it in onCreateView and setFragmentTitle. All of these get the same substitution. I will search the whole project for any remaining getLifecycleActivity() so that no fragment keeps the old call.

To check the result, the module first has to build with no unresolved references. After that, opening a "more" screen should show the shimmer and then a grid with the right column count. Pull-to-refresh and paging should send requests that include the authorization header. The delete-all dialog should open and show the server's error_string as a toast when it succeeds. The toolbar back arrow and the back key should both pop the stack and show the bottom tabs again, except for sub_category and sub_sub_category. The home, series and live TV tabs should load their HOME_CATEGORY sections as they did before.